Several activities store the launching Intent or the layout inflater in a local variable that is used only once, or twice in one place, and then keep an import that exists only for that variable. This adds clutter without adding clarity. The cleanup should leave behaviour exactly as it is, including how the extras are parsed.

In FormulasActivity.onCreate, the Intent is stored in getdata only so that the "mainid" extra can be read and passed to Integer.valueOf. In the list adapter's getView, a LayoutInflater local is fetched only to inflate R.layout.formularitem once. I am calling getIntent() and getLayoutInflater() directly where they are used. That lets me drop the LayoutInflater import, since getView was its only use in this file. I keep the Intent import because the activity probably still builds intents elsewhere, so I need to check that before removing it. The same cleanup goes into ExamActivity and PdfActivity. PdfActivity calls getIntent() twice, which is cheap, and it loses its Intent import.

The failure modes must not change. A missing or non-numeric "mainid" still throws NumberFormatException at the same point. The recycled-row path in getView, which inflates only when listformular is null, stays the same. A quick manual check should open a formulas screen, an exam screen and a PDF, and confirm the titles and lists match what they showed before.